Several quiz screens pass raw numbers where Android defines named values: visibility as 0 and 8, colours as hex literals, SharedPreferences mode as 0. One reset handler even needs a comment to explain that 0 means VISIBLE and 8 means GONE. Readers should see the meaning directly, with no change in behaviour.

In SpeedResetListener, when the player confirms a reset, the handler cancels the countdown and sets the timer text to "00:00". It then makes modeLayout and headerLayout visible and hides testLayout and resultLayout, passing 0 and 8 to setVisibility. The comment about which number means which is there only because the literals say nothing on their own. I'll switch to View.VISIBLE and View.GONE, which requires importing android.view.View, and cut that part of the comment. I'll keep the rest, since it still says why the mode selection comes back.

The same literals appear in the mode click listeners, which hide modeLayout and show testLayout. So I'll update those too, along with the preferences mode in HintClickListener and LetterGame, and the colours in GuessTransitionListener, so the codebase stays consistent. The constants have the same values, so behaviour doesn't change. A test can check that after a reset the mode and header layouts are visible and the test and result layouts are gone.